The serializer for DashboardConfig no longer matches the interfaces it uses. It opens its structure with an `a(descriptor)` call on the decoder and encoder, and its default check takes no element index. It needs to work against the current API again. `port` must still be skipped when it equals 8742 and read back as 8742.

Today `deserialize` gets its structure reader from `decoder.a(serialDescriptor)`, and `serialize` gets its writer from `encoder.a(serialDescriptor)`. The port check calls `beginStructure.y(serialDescriptor)` with no element index. The sibling configs, ServerConfig, ReceiptConfig and PrinterEntry, are moving in step. Each one calls the standard `beginStructure(serialDescriptor)` on the decoder or encoder and wraps the result in `a_2` or `b_2`, so the rest of the body keeps using the same methods. I want DashboardConfig to follow that same pattern rather than invent its own adapter. Otherwise it stays the one serializer on the old shape.

The check `y` probably decides whether an element is written even when it holds its default. It now needs an element index, and `port` is element 0, which matches the index passed to `h`. The seenMask logic in `deserialize` stays as it is, so a missing port still reads back as 8742. A test should round-trip a config with port 8742 and with some other port. Both should come back equal, and the encoded form should leave out port 8742 unless defaults are forced.